Several test classes each carry their own copy of the same few lines that write a UTF-8 text file into the test's temporary data folder and create any missing parent folders. The copies can drift apart. Tests should share one helper with exactly the same behaviour.

In this test, `serve` builds a `File` under `data.getRoot()`, calls `mkdirs` on its parent, and writes the body as UTF-8 bytes with `Files.write`. Only after that does it start the `ContentServer` on first use. `ListsTest`, `StartTest` and `ApiClientTest` have private `write` helpers with the same three lines. I'll put one static `write(folder, path, body)` on `AppHost`. It takes the folder as a parameter rather than owning a `TemporaryFolder`, so each test keeps its own rule.

The behaviour must stay the same: UTF-8, overwrite an existing file, and ignore the `mkdirs` result as before. The parent is never null, because the file is built under the given folder. Here the `StandardCharsets` import becomes unused. `File` and `Files` imports may still be used elsewhere in these classes, so I'll check them per file. `ApiClientTest` sits in another package and needs an import of `AppHost`. The existing tests passing unchanged should pin this down, especially the ones that serve nested paths.